SpineTrailActor is out of step with the rest of the arena actors. It still builds its trail and light name tables through ResourceHelper, while the other scenes now use the shared numbered-name helper on FlowBuilder. When it plays a trail animation, it hands getActor() to SpineGaitActor.playAnimation cast as a SpineArenaActor, not as a SpineGaitActor. The class should build and behave like its siblings: the same name tables, and trail animations played on the gait actor. That keeps it consistent with the related scene classes that are being aligned at the same time.

Right now the static fields trailVariants, mothTrailNames, fireflyTrailNames, yTrailNames, yFireflyTrailNames and lightNames are all filled by ResourceHelper.createNumberedNames. Each call takes a count, a start index and a prefix. The static block makes one more call for "trail_scale_" and throws the result away. Other actors, such as PigOffCurtainScene, are moving to FlowBuilder.numberedNames with the same count, start and prefix arguments. I'll point this class at the same helper so there is one way to build numbered names. I'll keep every argument exactly as it is (4/1 for trail_, 7/1 for trail_y_, and so on) so the tables don't change. The discarded "trail_scale_" call stays a bare call, because the comment there says only the call itself matters. I still need to check that the FlowBuilder helper produces the same format as the ResourceHelper one, and whether anything else still calls the old ResourceHelper method.

The second problem is the animation path. It passes getActor() cast to SpineArenaActor into SpineGaitActor.playAnimation. That static method probably expects the gait actor itself, which matches how BunnySessionScene treats getActor(), and HumanTurnAction treats getArena(), as a SpineGaitActor. So I'll cast to SpineGaitActor and leave everything else in that call alone: track 3, the name, the false/false flags, the two zero floats and 120. The null check before it and the listener attached to getOnEvent() also stay the same. This means a subclass whose actor is not a gait actor would fail at the cast. That is worth checking across the subclasses.

A test should check that each name table has the same length and the same entries as before. It should also check that playing a trail returns an entry on track 3 that already has the event listener attached.